The hardware crypto provider classes don't compile because they refer to a Base64 encoder and helper methods by names that no longer resolve. Key and parameter classes such as DSAPrivateHWKey need to build again against the current misc utilities, and their Base64-encoded token and toString output should keep working.

In DSAPrivateHWKey the token string is built with `new Base64Encoder().encodeBuffer(keyToken)`. Nothing at the top of the file imports `Debug` or any encoder. The encoder that actually exists is probably `com.ibm.misc.BASE64Encoder`, and `Debug` is probably in the same `com.ibm.misc` package. So I'll add explicit imports for both and switch the call to `BASE64Encoder`. The `encodeBuffer` call itself stays the same, so the encoded output should be unchanged. I'm not adding a local encoder class, because that would duplicate a utility that already exists.

The same mismatch shows up across the package. The EC, RSA and ECPublic keys, CrtToken, the PBE, PBM and DESede parameter classes, and LabelUtils all need the same import and rename. Some files also call helpers under old names: `deleteLabel` and `deletePKDSLabel` become `deletePKDSEntry`, `getCurveName` becomes `getNameForSpec`, `initialize` becomes `configure`, and `LABEL_CHARSET` becomes `CHARSET`. Other files still need a look. A test should check that the package compiles and that the encoded token output is unchanged.